The "param" value passed to the recommended-anchors screen is named three different ways along its path: idlist in the activity launcher, roomId in the fragment, and regionCode in the presenter and feed source. The value is a message id. Naming it consistently would make the data flow readable and prevent misuse.

Today RoamRecommendsActivity.start takes an idlist and puts it under "param". FMRecommendFragment reads that into a local roomId and hands it to RecommendFMAnchorsPresenter, which calls it regionCode. The presenter passes it to RecommendAnchorsFeedSource, which stores it in a public regionCode field and forwards it to getRecommendAnchors. The Javadoc on the presenter and feed source talks about regions. Nothing transforms the value along the way, so the differing names are just confusing, and the region wording suggests the wrong semantics.

I'm renaming it to messageId everywhere and updating the doc comments to match. The "param" key and the null-when-absent behaviour stay as they are. I'm not adding a constant or changing any types. Renaming the public field is the one change that is more than cosmetic, so I'll search for external readers and writers of regionCode and update them. The compiler should catch any that remain. This is a pure rename, so existing behaviour tests should pass as they are.